The upload report builder no longer lines up with the APIs it depends on. The permissions helper, the device report factory and the report-writer dependency have been renamed or replaced. The device report's telephony getters and the permission query methods have new names. The speed test result no longer carries the environment report id and tag that the builder stamps on it when a test starts. As things stand the builder will not compile against these collaborators. It needs to build and keep sending the same upload parameters, with the same permission gating. It should simply stop attaching the report id and tag.

Today TestResultReportBuilder is built from a PermissionChecker, a DeviceReport.DeviceReportFactory and a ReportSaver, plus the location, SIM, signal and device-id collaborators. Both constructors take these. Their use in the body shows up in three places. getCellId and addCellIds both check permissions.hasFineLocation() before touching the TelephonyManager. addDeviceSoftwareInfo returns early unless permissions.areNotificationsEnabled(). The device-id block copies getLegacyDeviceId(), getImei() and getMeid() into the telephonyDeviceId, telephonyImei and telephonyMeid parameters, each only when it is non-empty. At test start it also records StartCell and StartCell_Int. It then asks reportWriter for the current report id and tag and sets them on the SpeedTestResult, so the result stays tied to whichever environment report was current.

The builder's collaborators have moved under it. The permissions type is now PermissionsChecker, with isFineLocationPermissionGranted() and isNotificationPermissionGranted(). The device report factory is DeviceReport.Factory. The device report exposes getTelephonyDeviceId(), getTelephonyImei() and getTelephonyMeid(). SpeedTestResult has dropped reportId and reportTag: its fields, accessors and copy logic are all gone, and its comment no longer mentions the environment report. So the setReportId and setReportTag calls have nothing to land on. The ReportSaver import is replaced by ReportVpnInfo, which now fills the reportWriter slot in both constructors.

The cleanest fix is a straight rename in the imports, fields and both constructor signatures, plus swapping the method calls. The existing control flow stays intact. The two permission-gated add methods keep their early-return shape, and getCellId keeps its guarding if. The three telephony parameters keep their wire names and their empty-string guards. Only the getter names differ. The report id and tag lines have to go rather than be adapted, because the result type no longer has a home for them. Keeping them somewhere else, such as in a separate param, would bring back coupling that the result class has just removed. I am keeping the field name reportWriter even though its type changes. Renaming it would ripple into every call site and the delegating constructor for little gain. Whether ReportVpnInfo is actually read anywhere else in the builder still needs a look. If it is not, the dependency is probably only kept for wiring and could be dropped later.

Edge cases are mostly about preserving behaviour. With fine location not granted, getCellId must still skip the cell lookup and addCellIds must still add nothing. With notifications not granted, no software version should be sent. Empty or null telephony ids must still be omitted rather than sent as blanks. StartCell and StartCell_Int are still written at test start, so that part is unchanged.

Beyond this file, the dependency-injection wiring that builds TestResultReportBuilder has to pass the new types. That probably means a module or factory that still needs checking. Any test fakes of PermissionChecker or DeviceReportFactory must be updated too. Anything downstream that read getReportId or getReportTag from SpeedTestResult has to be found and removed, since those accessors no longer exist. The suite-config mapping's Config, Stage and Scaling argument names also changed alongside this. The builder only uses that mapping indirectly, but it is worth confirming it still compiles.

A test should mock the permissions checker both ways. It should assert that cell ids and the device software version appear only when the corresponding permission query returns true. It should feed a device report with a mix of empty and populated telephony ids and check that exactly the non-empty ones are emitted under telephonyDeviceId, telephonyImei and telephonyMeid. Finally, it should check that the start-of-test step still sets StartCell and StartCell_Int.